Two `CompositeExpression` instances whose children hold the same nodes compare as unequal and hash differently unless they share the very same children array. They should be equal when their children match element by element, so hash-based collections and comparisons behave sensibly.

In `equals`, `CompositeExpression` compares `children` with `children.equals(that.children)`. In `hashCode`, it uses `children.hashCode()`. `children` is an array, so both calls fall back to `Object` identity. Two structurally identical expressions built separately are therefore never equal, and their hashes are unrelated to their content. I'll switch to `Arrays.equals` and `Arrays.hashCode` in both places, so equality and hashing depend on the elements and stay consistent with each other. Both branches of the `compareStep` check need the same change. The even-step branch still throws right after computing the value, and I'm leaving that control flow alone. The new calls need the `java.util.Arrays` import.

`Arrays.equals` is shallow and calls each element's own `equals`. That is probably right if the children are `Node` objects rather than nested arrays, but the `Node` subclasses still need a look to confirm they define value equality. `Arrays.equals` also handles a null array on either side. `hashCode` already guards `children != null`. A test should build two instances with distinct but equal-content children arrays and check that they are equal and have matching `hashCode` values. It should also check that differing children compare unequal.